The hand-written value classes for tag templates and note index phrases do not line up with the abstract models they extend. For example, ChildTagBase refers to TagTemplate.TagTemplateChildTag, but TagTemplate's nested child type is ChildTag. These classes also mark their JSON keys with a different annotation from the one the Gson-based models use. I want them to extend the models' real nested types and carry the same Gson key names, so the model package builds and serialises consistently.

Right now ChildTagBase extends TagTemplate.TagTemplateChildTag. Its equals checks instanceof and casts against that same name. Its getters carry serialization.JsonName with the keys "ID", "Code", "Description", "IsDeleted" and "JobID". TagTemplate itself declares its child type as ChildTag, as getChildren returns List<ChildTag>, and it uses the Gson type adapters. Its key annotations are written as b_2, an import whose meaning is unclear. So the base class names a type the model does not declare, and it labels keys with an annotation Gson probably does not read. NoteIndexPhraseBase has the same mismatch against NoteIndexHeader.NoteIndexPhrase, and TagTemplateBase and NoteIndexHeaderBase hold lists typed with the old names.

I'll fix the references rather than add a TagTemplateChildTag alias to TagTemplate. The model and its generated adapter, AutoValue_TagTemplate_ChildTag, already agree on ChildTag, and a second name would only spread the confusion. I'll put Gson's SerializedName on every getter, in the bases and in TagTemplate. The key strings stay exactly as they are, so the wire format does not change.

The equals comment and the instanceof/cast in ChildTagBase move to TagTemplate.ChildTag. Equality must still hold against any ChildTag with matching getter values, whatever its concrete class. The class Javadoc needs the new name as well. The other base classes take the same rename and annotation swap. Other users of the old nested names still need a look. A test should check that a ChildTagBase subclass equals an AutoValue ChildTag with the same fields, and that Gson round-trips the "ID", "Code", "Description", "IsDeleted" and "JobID" keys, with a null jobId.